The game list mixes up stale results. When the user changes the sort or type menu while a page is still loading, the reply to the earlier request can still arrive and be applied to the list now on screen. Items from a different list get appended, or a reply meant for the page shown before lands on the new one. Only the reply to the most recent request should affect the list. The comment list and rank list views have the same problem, and they should all behave the same way.

Right now requestPage sets loadingScreen, picks arguments from sortMenu.selectedIndex (and typeMenu for one branch), builds a ContentProxy in a local variable, registers this as its listener and calls start4. Nothing remembers that proxy. A second call therefore leaves the first one running with its listener still attached, and whichever replies last wins. The paging argument is items.size() + 1, so a late reply from the old list gets appended as if it were the next batch of the new one. The class already has a request field, which probably holds thumbnail requests today. A thumbnail reply for the previous page can land in the same way.

My plan is to keep a handle on the outstanding request in that request field. At the top of requestPage I detach the old one by calling setListener(null), and each branch stores its new proxy in the field. That covers the three type-menu branches under sort index 2 and the category request built with ContentProxy(7, ...). I'm choosing this over tagging replies with a generation counter, or checking in the callback which proxy answered. Detaching the listener needs no change to the callback, and it puts the rule in one place. It also matches how I'm handling CommentListView, where the local variable that hid the field goes away, and RankListView2 with its loader field. I still need to check that ContentProxy tolerates a null listener when it finishes, and does not call through it unchecked.

The main edge case is the index combinations that send nothing: sortMenu outside 0..3, or typeMenu outside 0..2 under sort index 2. The old request still gets detached there, and the field keeps pointing at it. Calling setListener(null) on it again next time is harmless. The screen stays in the loading state with state at 0, as it already does. A thumbnail request that shares the field also gets cut off when a new page is requested. That is the intent, since it belongs to the page being replaced.

A test should start a request, call requestPage again with a different menu selection, then deliver the first proxy's reply. It should assert that items and state are unchanged and that only the second reply is applied. It should also check that calling requestPage on a selection that sends nothing still detaches the earlier listener.